Several instance operations in this repository layer crash with a NullPointerException when the referenced object no longer exists, instead of reporting a proper CIM "not found" error. Deleting or reading a missing instance should simply find nothing. Updating it, walking its associations, or reading or writing one of its properties should fail with CIM_ERR_NOT_FOUND. Writing a single property currently changes only a local copy and is never saved, so that needs to persist. Separately, the startup check for the repository-disabled marker file opens the file and never closes it.

The static initializer decides `rep_disabled` by opening a `FileReader` on the marker path. If the open succeeds, the reader is dropped and never closed, which leaks a descriptor until the reader is garbage collected. I want to keep the reader in a local, set the flag, then close it. Closing can throw `IOException`, which the existing `FileNotFoundException` catch does not cover, so I need a second catch. Because the flag is set before the close, a failed close still leaves the repository disabled, and that matches the fact that the marker exists. Printing the stack trace there is enough, since nothing useful can be done about it.

The bigger problem is the repeated pattern of calling `getRObjectId(rid)` and then `oid.getObject()`. When the rid no longer resolves, `getRObjectId` probably returns null, and `getObject()` may also return null. Either case turns into an NPE deep inside the method. I will make each lookup null-tolerant so it yields a null `RObject`, then handle that result according to what each caller means. Delete already skips a null object, so a missing instance becomes a quiet no-op. The get-instance path already checks for null and returns nothing. Set-instance would pass null into `rcSetInstance`, and the association code would call `getRClass()` on it, so both now throw `CIMException("CIM_ERR_NOT_FOUND")`. I could have made every caller throw, but deleting something that is already gone is reasonably idempotent, and get callers seem to expect a null result. One thing still needs checking: that the surrounding try blocks in those methods do not catch and rewrap the new `CIMException` into a different error.

`getProperty` and `setProperty` both call `getInstance(rid)` and dereference the result without checking it. Since `getInstance` can return null, both need the same not-found guard. While reading `setProperty`, I see it only calls `setProperty` on the client-side copy and returns true, so the change is never written back. I will add a call to `setInstance(rid, objInstance)` before returning. I should confirm that this is the update method above and that it accepts the client object in this form. That call also brings the not-found check along if the object disappears between the read and the write.

Tests should cover each operation against a rid whose object has been deleted. Delete completes without error, get returns null, and update, association lookup, getProperty and setProperty all raise CIM_ERR_NOT_FOUND. Another test should set a property, fetch the instance again, and see the new value. The marker-file change is hard to unit test, but startup with the marker present should still disable the repository.